On the topic list screen, the list's data changes on a background thread while the RecyclerView may be reading it. The first load, pull-to-refresh and load-more all write the adapter's backing data before the UI is told, so the visible count can disagree with the data mid-layout, which risks glitches or an inconsistency crash during scrolling. The data the adapter reads should change only on the main thread, at the moment the list is notified. After load-more or pull-to-refresh, the visible count should stay as it was until that moment, then update.

Today `GetData.doInBackground` does the network call and parsing, and then writes straight into `meizis`, the object whose news list `getItemCount` and `onBindViewHolder` read. For the first load and pull-to-refresh it replaces `meizis` outright. For load-more it calls `meizis.getNews().addAll(...)` on the worker thread. `notifyDataSetChanged` only runs later, in `onPostExecute`. So between those two points the adapter's data already holds a new size that the RecyclerView has not been told about. Any layout or scroll pass in that window reads mismatched data, and that mismatch is the cause.

My fix is for the task to keep what it parsed in its own field, `loaded`, and touch nothing shared. In `onPostExecute`, in the branch that already calls `notifyDataSetChanged`, I apply it just before the notify: first load and refresh assign `meizis = loaded`, and load-more appends `loaded.getNews()` to the existing list. I could build a merged copy off-thread and swap the reference, but the swap would still have to happen on the main thread. And `onPostExecute` already runs there and already holds the notify, so putting the mutation beside it is the smallest change that fixes the ordering. `currentPage` is still advanced in the background as before. I am not touching that here.

There are edge cases. If the load-more request throws, the catch leaves `loaded` null, so the append must be skipped when it is null. For first load and refresh I keep the old meaning and assign whatever was parsed. The early `-3` "no more data" return happens before `loaded` is set, so it changes no data. A test should open the screen and wait for 15 items, then scroll to the end. Right after that, before the main looper delivers the result, the count must still be 15, and later it must reach 16. A pull-to-refresh should likewise leave 16 showing until the refresh is applied, then drop to 15.